The cache-to-data conversion in PrizeMapper no longer compiles. The multi-prize converter from cache now returns a more general type than BaseMultiPrizeData expects for its data field. Building a BaseMultiPrizeData from a cached entry should work again, with result and nowDt carried through unchanged.

When PrizeMapper turns a BaseMultiPrizeCache into BaseMultiPrizeData, it passes result and nowDt through unchanged. It converts the data with converters.multiPrizeMappers.multiPrizeFromCache. Other files are changing that converter, and it probably now has a broader declared return type. The BaseMultiPrizeData constructor still wants a nullable MultiPrizeData, so the call no longer type-checks.

The smallest fix is an unsafe cast: cast the converter's result to MultiPrizeData? and import MultiPrizeData. I am not widening the BaseMultiPrizeData field, because that would spread the looser type to every consumer. Making the converter generic would mean reworking a shared mappers object used elsewhere. A null result still passes through the cast as null. If the converter ever returns some other subtype, the cast fails at runtime with a ClassCastException, so the converter's real return type still needs a check. A test should map a cache with data and one without, and assert that the data field is a MultiPrizeData (or null) and that result and nowDt come through unchanged.